The model classes call string, collection and formatting helpers through unclear, cryptic names such as i_2.O0, and FormatUtils is imported from several different packages. Readers cannot tell what these calls do. These call sites should use clear, standard Kotlin library functions and one shared FormatUtils.

In WinningPrice, the prize percentage string is turned into a Double through i_2.O0 from app.util.text. If that gives null, the code falls back to 1.0. FormatUtils comes from x7. The name i_2.O0 says nothing about what it does. Its use here, a nullable Double from a String with a null fallback, matches kotlin.text.StringsKt.toDoubleOrNull. I'll call that directly instead of keeping or renaming the local helper, since the standard function already states its meaning. The FormatUtils import moves to app.util.FormatUtils, which the other model classes are also moving to. I should check that app.util.FormatUtils offers whatever WinningPrice calls, because User's call is changing from format to formatDecimal.

The important edge case is input that does not parse, such as an empty or non-numeric prize. toDoubleOrNull must return null there so the 1.0 fallback still applies. A null prize skips the parse entirely. A test should cover a valid number, a non-numeric string and a null prize.